The channel screens open their follow-up destinations inside the tabbed channel host instead of as full app screens. This affects create channel, search channel, channel requests, the join-request wall, channel detail and edit channel. These should open as proper top-level screens so the host's tabs and layout no longer wrap them.

Right now ChannelRevampFragment's handleCreateChannelClick and handleSecondaryClick both call doWithNavController and navigate to Directions.toCreateChannel() and Directions.toSearchChannel(). The child MyChannelFragment does the same for channel requests, openRequestWall, gotoChannel and the edit action in the share sheet. doWithNavController probably resolves the nearest NavController, which is the nested graph inside the channel host. So these destinations end up in the wrong container, or may fail to resolve if they only live in the activity's graph. I'll use doWithActivityNavController, the activity-level counterpart in the same navigation package, at each of these call sites. That is simpler than duplicating the destinations into the nested graph.

Both imports stay, since the files probably still use doWithNavController elsewhere. I still need to check ExploreChannelFragment and other channel screens for similar calls. Back navigation from these screens should return to the channel tab. A test should confirm that each action lands on the activity graph's destination and that back restores the host.